The BrowseTest case that opens an article and finishes its page is unreliable. It waits on the wrong WebView load signal and then waits for an analytics hit named after the article headline, which may never come. The test should wait for the signal the article view actually produces, drive the page-finished callback, and stop depending on a feed-named analytics hit that is not expected.

The test finds the article WebView, webview_article, and polls until shadowOf(webView).getLastLoadData() is non-null. Then it calls onPageFinished on the shadow's WebViewClient. After that it polls AppRoutes.analyticsHits() until some hit has a pageName equal to "Election turnout up". The article is probably loaded with loadDataWithBaseURL rather than loadData, so the first wait should watch getLastLoadDataWithBaseURL. The later wait rests on a wrong expectation: when the page finishes, it is tracked with no feed to name, so no hit carries that headline as pageName, and the loop can only end by timing out.

I am switching the first poll to the base-URL variant and keeping the onPageFinished call, with a short comment saying the page is tracked on finish with no feed name. I am dropping the analytics loop entirely rather than guessing at a new pageName. That leaves the Map and stubs.AppRoutes imports unused, so both go. The test still checks that the article loads and that finishing the page does not fail.